In the user comments list, the reply box under a comment behaves erratically. Tapping a row should open its reply box, and tapping the same row again should close it. Today it can flip open or closed whenever the list redraws, even without a new tap. It can also reappear after a reply has been sent and the box hidden. Separately, commenter names and comment text that contain characters such as <, > or & display wrongly, because they are treated as formatting instead of plain text. Users should see exactly what was typed, and the reply box should stay open or closed predictably.

The adapter tracks the tapped row in CureentPosition, and the row click handler always sets it to that row's position before calling refreshAdapter. During binding, the selected row does not simply show its reply layout. It reads the layout's current visibility and inverts it. Every other row is forced to GONE. Both the usercomments_item1 and usercomments_item2 row types follow this pattern. So "open" is not stored anywhere stable. It is derived from whatever state the reused view happened to be in, and every call to notifyDataSetChanged flips it again. A redraw caused by something other than a tap, or a recycled view arriving in a different state, can open or close the box on its own.

The send path has a related problem. After the reply is sent, it sets the layout to GONE but leaves CureentPosition pointing at that row. On the next redraw, the binding finds the layout hidden and flips it back to visible.

I want the selection index to be the only source of truth. Binding sets the reply layout VISIBLE exactly when CureentPosition equals the position, and GONE otherwise, with no reading of the view's prior state. The click handler becomes a toggle on the index: it clears to -1 if the row is already selected, otherwise it selects the row. The send callbacks in both row types reset CureentPosition to -1 before hiding the layout, so a later redraw keeps it closed. I considered keeping the visibility-flip approach and just avoiding extra redraws. But view recycling means a view's visibility says nothing reliable about which item it now shows, so that cannot be made dependable.

For the text, the item1 branch builds HTML that the existing comment says goes through Html.fromHtml. It replaces spaces with &nbsp; and line breaks with <br>, and it splices CommentPeople and toCommentPeople into the markup. Raw user text therefore gets read as markup: a stray "<" can swallow the rest of a comment, and "&" sequences turn into other characters. I'll add a small static helper that escapes &, <, > and the double quote, handling & first so the entities it produces are not escaped twice. It returns null for null input so a missing toCommentPeople keeps behaving as it does now. The order matters for the content. Escaping has to happen before the &nbsp; and <br> substitutions, or those inserted tags would be escaped too and show up literally. The existing CRLF-before-LF ordering stays as it is.

One thing still needs a look. strName and strToName are final and possibly used elsewhere in that branch, not just in the HTML strings. If either ends up in plain text, such as a reply hint, the escaped form would show literal entities there. Any such use should take the raw value instead.

Tests should pin down several behaviours. Tapping a row opens its reply box and tapping it again closes it. Tapping a different row moves the box. A redraw with no tap changes nothing. After sending a reply the box stays closed across redraws. Both row types should be checked. On the text side, a comment like "a < b & c" and a name containing "<" should display literally. "a\r\nb" should still give a single line break, and a null reply target should not crash.